The chat module's message list code is hard to read and risky to change. Message direction and send status are compared against bare numbers scattered across the adapter, the send model and the presenter, and some names are leftovers from unrelated code (conversation "beans", "st8", a copied "uri1"). Anyone touching this code has to guess what 0, 3, 4 or 111 mean. I want these values and the time-format mode to have clear names used everywhere, and variables named for what they hold, with no change to how messages display or what is stored.

Today the message adapter decides layout and avatar from raw integers. In getItemViewType a direction of 0 means a sent message and anything else is treated as received, as the inline comment says. showHeadImageView loads the contact's portrait when direction equals 111 and the user's own head when it equals 0. changeProgressBar switches on status: 0 hides both the progress bar and the error icon, 3 shows the error icon, 4 shows the spinner. Time labels call TimeFormatUtil.getTime with a literal 1. The same 0 and 4 are written in SendModelImpl when a message is built, and the presenter passes 4 to checkMessageDb.

The problem is that these numbers are part of a contract between the sending code, the database and the UI, yet nothing names them. I plan to refer to direction constants in a MessageDirection holder (DIRECTION_TO for 0, and the received constant, whose spelling DIRENCTION_FROM is unclear but which must hold 111) and to status constants in MessageStatus (SEND_SUCCESS, SEND_ERROR, SEND_START for 0, 3, 4). The values themselves must not move, because rows already in the database carry the raw integers, and the direction and status fields are probably persisted as plain ints.

I am choosing static final int constants rather than enums because changeProgressBar switches on the unboxed Integer from getStatus, and case labels need compile-time constants; an enum would force changes to the bean, the database mapping and every setter caller. The time mode gets a named constant, MODE_CHAT, on TimeFormatUtil for the same reason, used in both this adapter and HomeConversationAdapter.

One edge case I keep as it is: getItemViewType treats any non-zero direction as received, but showHeadImageView only sets an avatar for exactly 111 or 0, so an unexpected value gets a received layout with whatever head the recycled holder already had. Naming the constants does not change that, and I am not touching the logic here. Similarly, a null status still skips the switch entirely, and any status other than the three named ones leaves the views untouched.

The rename work is mechanical: tempHomConversationBean becomes chatMessage, the setData parameter becomes chatMessages, and in the presenter st8 becomes imageNotFoundHint and cameraFile becomes imageFile, since that method also receives gallery picks. In showImageView I want to drop the uri1 copy and capture uri directly in the click listener. That relies on uri being effectively final: it is assigned exactly once on each branch of the if/else and never again, so it qualifies, but only if the module compiles at Java 8 source level or higher. I need to check the build configuration before relying on that. The two trivial local-then-return methods in SendModelImpl can return directly, and the SDK check in the presenter reads better against Build.VERSION_CODES.KITKAT, which is 19.

For tests, the important thing to pin is that the numeric values stay identical: sent messages still map to ITEM_SEND_TEXT or ITEM_SEND_IMAGE, received to the receive types, direction 111 still loads the contact portrait, and statuses 0, 3 and 4 still produce the same progress-bar and error-icon visibility. A small check that each constant equals its old literal guards against drift with stored rows, and a click on an image message should still open ImageDetailActivity with the same uri string.